When the sidebar cannot load loyalty points, for example because the server is unreachable, it shows an error dialog with a Retry button. Retrying after the server is back does not reliably recover: the same error can be shown again from the old failure, and the panel does not clearly get back to a working loyalty shop. Retry should load the points again and, once they load, tapping the loyalty shop item should open the loyalty page for the user's language, the same as when loading succeeds the first time.

In RedesignedSidebar, each setup of the panel calls removeObservers(this) on viewModel.loyaltyPoints and viewModel.loyaltyPointsError, then calls observe(viewLifecycleOwner, ...). The owner passed to removeObservers is the fragment, but the observers were registered with the view lifecycle owner, so nothing is removed. Every setup probably adds another observer on top of the old ones. The error LiveData also keeps its last value. Any new observer gets that value straight away and shows the dialog again, even though that failure has already been shown and the user may have just pressed Retry.

I'll make the removal use viewLifecycleOwner so it matches the owner used when registering. After the dialog is shown, I'll set loyaltyPointsError back to null so the next setup does not replay it. The observer already ignores null, so clearing it shows nothing. The field is typed as LiveData, so I cast it to MutableLiveData. That assumes the view model really backs it with a MutableLiveData, which I still need to confirm there. Giving the view model a proper consume method would be cleaner, but the cast keeps this fix inside the fragment.

The test should pin the whole recovery path. Start with the server down and wait for the dialog, then check it offers "Retry". Bring a server up and press the neutral button. Tapping sidebarLoyaltyShop should then, within waitUntil, start an ACTION_VIEW intent whose data is the server's base URL plus "/loyalty/nl". Loading is asynchronous, so the tap is repeated inside the wait rather than done once.